In modifyAvatar, the local variable that holds the picture produced by PictureUtil.getPicString is named datePicString. That name suggests a date and hides what the variable actually carries. It should be renamed so the upload code plainly says it sends an encoded picture string, and readers stop being misled.

Today modifyAvatar calls PictureUtil.getPicString(picPathString, 512) and stores the result in datePicString. If the result is not null, it takes the text after the last dot of the path as the extension. It then posts a ModifyAvatarRequest with that string, the extension, an empty string and "49431". The name is the only problem, because nothing about the value relates to a date. The value is the encoded picture body, probably Base64. I am renaming it to picBase64String. The name describes its content rather than its source.

This is purely a rename. The null check, the extension logic and the argument order to ModifyAvatarRequest all stay the same, so I update every use inside the method together: the null check and the request argument. Alongside this, a comment elsewhere is being reworded to name CAMERA_WITH_DATA instead of a numeric code, in the same readability spirit. No behaviour changes, so existing tests on the upload path should pass as they are. A test only needs to confirm that a null picture string still sends no request.